The crop border does not always fill the crop frame when the frame is not square. The code picks fit-by-height or fit-by-width by asking whether the bitmap is wider than it is tall, not whether it is wider than the frame. With some images this leaves empty space inside the frame and sets the minimum zoom too low. The image should always cover the frame. Also, an image file that cannot be decoded should not crash the view.

In adjustmentzoomImage and adjustmentzoomImageScale I compute scaleWidth as w over bitmapWidth and scaleHeight as h over bitmapHeight. I then compare their ratio against scale. That ratio is (w/h)·(bitmapHeight/bitmapWidth). The existing comment says w/h is only "about" scale, so the test reduces to bitmapHeight < bitmapWidth, roughly. It ignores the frame's shape. For a wide frame, a bitmap that is a little wider than tall still gets fitted by height. Its scaled width then falls short of w, and that too-small scale also becomes setMinScale and setInitScale. Because scale only approximates w/h, the choice can also flip near the boundary.

The rule I want is simple: fit by whichever ratio is larger. So I compare scaleWidth < scaleHeight directly and drop scale from the test, which removes the dependency on how closely it matches w/h. When the two ratios are equal, the else branch runs, and both fits give the same value anyway. I will rewrite the comments to say "wider than the frame". I will make the same edit to the rate1/rate2 checks in the other copy of this class so the two agree. Separately, BitmapFactory.decodeFile can return null. Right now the code goes on to call bitmap.getWidth, which would crash, so I return early in that case, in both copies.

Tests should use a non-square frame with a bitmap just wider than tall and assert that the chosen minimum scale covers both dimensions. They should also check that an undecodable path does not throw.